The start-jobs tests in StartJobsTest expect the wrong topic subscriptions after an FCM token arrives. The test still counts an app-wide "S!topic_all" subscription as part of the one-topic-a-second queue. The expected behaviour is that only the favourite movie's topic and its category topics (Romance, Drama) are queued there. The test should check exactly that. It should also drop leftover imports and explain why the ad listener's resume action is called by hand.

Today the FCM-token test compares the paced topic queue against four entries. "S!topic_all" comes first, followed by movie-3 and its two categories. The step that subscribes one topic a second handles the favourite movie and its categories, so the expected list should be just "S!movie-3", "S!category-Romance" and "S!category-Drama", and the comment should say the same. The check uses containsAll on the queue minus what was there before, so it does not fix order. That stays right: it pins which topics get queued, not their timing. Whether "S!topic_all" is still subscribed elsewhere, for example at app start, needs a look before I say anything about it. This test should just stop claiming it belongs to this queue. The "user_subscribe_movie_topics_done" preference check stays as it is.

In the ad test I call ads.listener!!.onResumeAction() directly, and a reader may wonder why. I'll add a short comment saying this stands for the ad closing: the networks' close callbacks are what resume the waiting action, moving from DetailFragment.TAG + 2 to + 3.

Finally, assertNotNull and ActivityController appear to be unused in this file now, probably since earlier tests moved out. I'll delete those imports so the file compiles without warnings.